In the AdMob interstitial helper, the private static method that builds the ad load request has a misleading name that suggests it runs a queued action. It should be renamed so its purpose is clear to anyone reading the loading code.

In AdMobInterstitial, the loading path checks that interstitialAd is non-null and not yet loaded. It then calls runPendingAction() to get an AdRequest before attaching an AdListener. That method only creates an AdRequest.Builder and adds a fixed test device id, and its own Javadoc says it "builds the load request with a fixed list of test device ids". The name describes something it doesn't do and makes the call site hard to read. I'll rename it buildAdRequest, which matches the Javadoc and the returned type, and leave the body unchanged.

The method is private static, so the only callers should be inside this class. The one I know of is the call in the load path, which I'll update, but I'll still search the class for any other reference. Behaviour stays identical. There is no new logic to test, so a successful compile plus the existing load flow still requesting an ad is enough to confirm it.